The contacts list formats phone numbers through an in-house PhoneMask class. The wider project is moving phone masking to the Decoro library's MaskImpl. The adapter should use that shared mask type so every contact row is formatted the same way as elsewhere in the app.

In getView, ContactsAdapter gets a mask from AppComponentHolder.getAppComponent() and holds it as a PhoneMask. It clears the mask, inserts the contact's raw phoneNumber at position 0, and puts the mask's toString() into the phone TextView. The clear-then-insert order is what keeps one row's digits out of the next row. This matters because the same mask object is probably reused from the holder for every row. The need is a type move: the mask is becoming Decoro's MaskImpl, so this local declaration and its import have to follow.

MaskImpl offers the same clear, insertAt and toString calls. That lets me swap only the type and import and keep the call sequence and the reuse comment unchanged. The provider in AppComponentHolder also has to return a MaskImpl. That change is outside this adapter and still needs a look, as do any other PhoneMask users. A test should check that two rows bound one after the other each show only their own formatted number.